The combat music tests each carry their own copy of the same setup and polling code. SpecialCombatTest and CombatMusicTest each clear the level of mobs, log in again and wait for the meadow track. Each also has a private loop that ticks until a track of one category starts. The copies have drifted: the wait for the meadow track is 400 ticks in one test and 300 in another, and PlaybackRulesTest resets in a different way again. I want one shared, consistent way to reset to a fresh login and to wait for a music category, so the tests behave alike and are easier to maintain.

SpecialCombatTest's @BeforeEach discards every entity except the player from host.minecraft.f_91073_, relogs, and asserts that "biome/meadow" plays within 400 ticks. It also has bossMusicWithin, which ticks until the current track starts with "special_combat/" and returns the tick count or -1. CombatMusicTest has the same reset with a 300-tick wait and a battleWithin loop for "normal_battle/". PlaybackRulesTest relogs, sets the biome to plains and waits 100 ticks. These are near copies with different limits. A flaky timeout in one suite would not show up in the others.

Two helpers go into TestGame, next to waitFor and current. The first is waitForCategory(category, maxTicks). It keeps the existing loop exactly: check first, then tick, over 0 through maxTicks inclusive, so a track that is already playing returns 0. The second is freshLogin(track), which does the discard, the relogin and the wait, and throws an AssertionError if the track does not start. TestGame has no JUnit assertions wired in, so throwing directly keeps it independent. I use 400 ticks, the more lenient of the existing limits. PlaybackRulesTest's setBiome call goes away with the switch. That is probably fine if the default biome already gives meadow, but I still need to check it. TestGame needs the Entity import, and CombatMusicTest no longer needs it. SpecialCombatTest's test methods call fresh() directly inside a loop, so fresh() stays as a thin wrapper.

The helper matches the category with startsWith(category + "/"). Without the slash, a category name that is a prefix of another, like "normal_battle" and something longer, would also match. While I'm in TestGame, I'll fix the track() doc comment: it still lists a "broken" sample that no longer applies. The existing assertions should stay the same. That includes -1 for four zombies within 100 ticks, a start within 10 ticks for five zombies, and boss music within 5 ticks. If they do, the refactor changes no behaviour beyond the unified login timeout and PlaybackRulesTest's new reset.